Update status reports that fail to send keep retrying forever unless the status is a fail status. A success or progress report that can't reach the server retries endlessly. Every report type should stop after the same bounded number of retries, so we don't schedule retries forever.

Right now retryReport checks the count against MAX_RETRY_COUNT only when UpdateStatus.isFailStatus(updateStatus.status) is true. Every other status skips the check and goes on to schedule another delayed attempt each time. The delay grows linearly with count. So a non-fail report against an unreachable server keeps retrying without end, and the waits keep getting longer. The fix is to apply the cap to every status. That means dropping the isFailStatus wrapper and keeping the same count > MAX_RETRY_COUNT comparison and early return. I'm choosing this over a separate limit per status because nothing here suggests non-fail statuses need a different bound.

The bound itself stays as it is. Count 10 still goes through and count 11 is dropped, so every report gets at most 10 retries after the first attempt. The Javadoc on MAX_RETRY_COUNT says the cap only covers fail statuses, so it needs rewording. The log message still says "failure retry" even for non-fail statuses. That is acceptable but slightly misleading. A test should check that a non-fail status at count 11 is not retried and that count 10 still is.